On the rank page, tapping a slot that has no app behind it crashes the app. This happens when a tab has fewer ranked apps than there are slots. It affects the slot item and its status button, and also the first and last "more" entries when the first section is empty or too short. Tapping an empty slot or status button, or a header link that has no target, should just do nothing: no crash and no screen opened. Taps on slots that do hold an app should behave exactly as they do now.

In RankFragment.onItemClick, every read of the slot's state goes through itemStates?.get(slot). The safe-call only guards against itemStates being null. If the list exists but is shorter than the slot index, get throws an index-out-of-bounds exception. Slots are fixed views, and a tab can come back with fewer entries, so a tap on the third slot with two states crashes the fragment before it reaches the toast or the when block. The two header click listeners have the same problem. RankFirstItemClickListener uses sections?.get(0)?.items?.get(0), and RankLastItemClickListener uses sections?.get(0)?.items?.get(2). Their own comments already admit these throw on empty or short lists.

The smallest fix is to switch each indexed read to getOrNull. An out-of-range slot then yields null state, the same as a null list does today, and the existing null handling takes over. In onItemClick a null status matches no branch of the when, so nothing happens. The one exception is the isDefaultData guard at the top: null is not equal to "INSTALLED", so with default data an empty slot shows the data_error toast instead of crashing. That is acceptable. In the listeners a null url fails the TextUtils.isEmpty check, so no activity starts. I could add an early bounds check at the top of onItemClick instead. But the method re-reads itemStates many times, including after it mutates status, so converting every read keeps each access consistent and needs no separate guard that could drift from the reads below it.

I am deliberately not caching itemStates?.getOrNull(slot) into a local. That would be cleaner, but it would change how the method behaves if the list is swapped out mid-click, and that belongs in a separate change. For now every call site simply gets the same safe read. Negative slot values also come back null from getOrNull, which is fine.

Outside the fragment, I need to update both listeners and rewrite their comments. The new comments should say that a missing section or a too-short first section just means there is no link. Other code that indexes itemStates or sections by slot probably deserves a look for the same pattern, for example whatever binds status buttons.

The test in MainActivityTest already clicks the empty second slot and asserts that no activity started. I will extend it to click item_rank_2, item_rank_3 and the rank_status_3 button in a loop, so it covers a slot past the end of the list and a status button. It should then assert that nextStartedActivity is still null. The test passing without an exception is itself the proof that no index error is thrown.